Activity request codes such as 1001, 1002, 1004, 1005 and 1006 are hard-coded as bare numbers, both where activities are started and where their results are handled. Give each a single named definition, so that senders and handlers cannot drift apart and each code's purpose can be read from its name.

Right now AnchorListFragment's onActivityResult switches on the literal 1005 to pick up the edited AnchorEntity from the "AppDefine.Anchor.Back" extra and pass it to anchorListComponent.updateAnchor. ActivityJumper.startAnchorDetail launches with the same literal. Nothing ties the two together. HomePageFragment also matches 1005. The other literals are spread the same way: 1002 for login, 1004 for select, 1006 for the phone change, 1001 for contact. A typo in one place would quietly drop a result.

I'll put the codes in the shared AppDefine class under a RequestCode group, with names like request_anchor, request_login, request_select, request_relogin and request_contact. Every sender and handler then refers to those names. They have to be compile-time constants, static final ints, because Java switch case labels require constant expressions. The numeric values stay the same, so behaviour does not change. This fragment only needs the import and the case label changed. A test should check that finishing the anchor detail screen with request_anchor still updates the row in the list.